The Arena login dialog compares result codes against bare numbers. It checks for success with 0, and it checks for the user backing out of a form dialog with 90203 in four separate callbacks. The meaning of these numbers isn't obvious to a reader, and the back value duplicates one the form dialog already defines privately, so the two can drift apart. The comparisons should refer to named shared definitions so the intent reads clearly and a single source of truth is kept. Behaviour must not change.

Right now the login dialog's request callback treats any nonzero result.errorCode as a failure and shows the error alert. The form-dialog result listeners test errorCode against the literal 90203 to decide whether to call onBackPressed. That 90203 is the same value NXPArenaFormDialog keeps as its private RESULT_BACK. The form dialog's own request path also compares against a literal 0. So the "back" meaning lives in two places, and only one of them has a name.

I'll make RESULT_BACK package-private in NXPArenaFormDialog so the login dialog can reference NXPArenaFormDialog.RESULT_BACK in all four places it handles back. Both files should express success through NXToyErrorCode.SUCCESS.getCode(), so I'll import that into the form dialog as well. I'm choosing this over adding a second constant in the login dialog, which would just move the duplication. Making the field public isn't needed because the form dialog is package-private anyway. I still need to confirm that SUCCESS.getCode() returns 0, otherwise the success checks change meaning. While I'm in createView, I'll fold the intermediate inflatedView variable into a direct cast to NXPArenaLoginView. That has no effect on behaviour.

There are no new edge cases as long as the values match. A test should confirm that a zero errorCode still takes the success path and nonzero still shows the alert. It should also confirm that a form-dialog result of 90203 still triggers onBackPressed in each flow, including the two that return early and the one that calls NXPArenaLoginDialog.this.onBackPressed().